Null-safe equality checks across the codebase go through a helper whose method name varies from call to call: equal, areEqual, objectsEqual, equals. That inconsistency makes the code harder to read and maintain. All of these checks should use one standard null-safe equality call, starting with the scroll sync listener.

In ScrollSyncListener, the loop over scrollViews leaves out the source view by calling ObjectsUtil.equal(view, this.source). Elsewhere the same null-safe comparison appears under other names, such as ObjectsUtil.areEqual, objectsEqual and equals, so it is unclear whether these helpers all behave alike. I want one canonical call. Kotlin's Intrinsics.areEqual is a null-safe equality check that the project can already use, so I am importing kotlin.jvm.internal.Intrinsics and swapping the call here. I am not adding another project-local wrapper.

For this use, a null-safe equality check gives the same result as the old helper probably did, as long as ObjectsUtil.equal also fell back to equals(). That is worth confirming. The same swap, plus imports, is needed in the other classes that use ObjectsUtil. Once nothing references ObjectsUtil any more, it can probably be removed. A test should check that a scroll event copies its position to every other view and not to the source view.